SlideCloseLayout has a public setter named setContentViewScale that takes a boolean, but all it does is turn drag-gesture handling off or on. The name suggests it scales the content view, which misleads callers in PicPreviewActivity and anyone reading them. The setter should be named for what it actually does.

In SlideCloseLayout, setContentViewScale(boolean gestureDisabled) only assigns the gestureDisabled field. Its Javadoc already says it sets whether the view ignores gestures, and a value of true stops all drag handling. PicPreviewActivity calls it in two places. One passes the zoom flag, which is true when currentScale is not below 1.005f. The other passes false when a page is removed, so a zoom on a discarded page cannot block slide-to-close. Nothing about scaling is stored or applied, so the name is simply wrong. I'll rename the method to setGestureDisabled so it matches the field and the comment.

This is a pure rename. The body, the threshold and the reset on destroyItem stay exactly as they are, so behaviour does not change. Both call sites in PicPreviewActivity need updating. Any other callers of the old name in the project probably exist and still need a look, otherwise compilation will fail. No new test is needed beyond confirming the build passes and slide-to-close still works when the image is not zoomed.